The shop pages inside the app's web container send events the app ignores today. Tapping share, log in or log out, finishing an account merge, changing the phone number, opening notice settings, or playing, pausing, seeking or changing the speed of audio does nothing on the native side. The page also never hears the player's state back: playing, paused, buffering, ready, ended, progress and errors. Pages such as the main screen's shop and the account-merge page depend on these flows. Each event should trigger the same native behaviour the rest of the app already has, and the page should receive live player updates.

Right now WebShopFragment builds its ValvoZaWeb with the parent view, the default UI and the web shop plug-ins, then loads the URL. Nothing listens to the container's internal bridge handlers. ValvoZaWeb already decodes calls such as share, login, logout, merge results and the audio commands into a JsInteractType with a JsCallbackResponse, but those results go to a JsBridgeResultListener, and the fragment never registers one. So the page's events get parsed and then dropped.

The fix is to make the fragment itself the listener and pass it through setJsBridgeResultListener when it builds the web. I could put this in a plug-in or in WebShopActivity. The fragment is the better home because it owns the web instance, its view lifecycle and its lifecycleScope, and the main screen hosts the fragment without WebShopActivity. In onJsInteractResult I map each type onto existing native calls. The share types go through ShareFacade. Login opens AccountUIApi.navigateHome and reloads the page if that succeeds. Logout follows the settings hub: drop the account, open the log-in, close the screen. A mobile change refreshes the user info, and the notice-setting event opens UserSettingUIApi's notice settings. The audio types drive AudioMediaPlayer. GET_AUDIO_ATTR is the one case where the return value matters: the current entity goes back as JSON, and every other case returns null.

There are several edge cases. The data can be null or blank, so I treat it as "{}" before parsing with JSONObject. Share falls back to WeChat chats when the page names no platform or an unknown one, and an empty thumbnail becomes null. An audio-play call without a playable URL should resume what is already loaded, so I try play with the parsed entity first and call plain play() only if that returns false. Reloading has to handle both the system WebView and the Tencent one, because realWebView can be either. The merge results (success, failure, or null when cancelled) only make sense in the window that opened the merge page. So they answer through sendActivityValue and finish only when the host is a WebShopActivity.

Player events back to the page need care. I register a single listener object the first time audio plays. AudioMediaPlayer.listeners.add tells me whether it was new; it is probably a set. I unregister it on the view lifecycle's ON_DESTROY so a destroyed view doesn't keep receiving callbacks. Play-state and ExoPlayer playback-state changes map to the matching ON_AUDIO_* and CAN_AUDIO_PLAY events. Progress sends currentTime and duration, and errors send the message. Everything goes out through callJsHandler on the current web, which is null-safe after onDestroyView.

The test support changes too. The code that sends page calls and reads replies currently sits inside ShopPage, which builds its own bare activity. I want to drive the main screen's real page, so that code moves into an abstract PageCalls that ShopPage extends and that tests can point at any CustomAndroidWebView.

The tests should cover a few things on the main screen. A shareWechat call with WeChat missing should raise the "请先安装微信" toast. joinNoticeSettingAction should start UserNoticeActivity. Consecutive audioPlay calls should each end with that title playing and the page answered. The settings tests should cover the WeChat bind that ends on the merge page and the result reaching the profile.